The device-list rows in the Run-on-device panel repeat their row height (48) and width (220) as bare numbers in several places: laying out the delete button, centring the address text, sizing each row, and computing the list's content height and where the scanning label goes. The item class already declares ITEM_WIDTH and ITEM_HEIGHT, but nothing ties these numbers to them. If the row size ever changes, the rows, button and labels silently drift out of line. The layout should follow the item's declared dimensions everywhere.

In RunOnDeviceItem, the constructor places rectBtnDelete at 220 minus the pressed image width minus 11, and centres it with (48 minus its height)/2. A comment warns that those literals must match ITEM_WIDTH and ITEM_HEIGHT. The paint handler centres the address or addstr text with (48 minus the address extent height)/2 in all three branches. In RunOnDevice, 48 appears again in scanningInfoY, in the setContentHeight call, and in the setBounds height for each row. The constants already exist, so the problem is duplication: the comment is the only guard.

I'll use ITEM_WIDTH and ITEM_HEIGHT directly in each of those expressions and drop the "must match" sentence from the comment. I'll keep the 24 px worked example and the note that the pressed and normal images must be the same size, since position and size still come from different images. RunOnDevice refers to RunOnDeviceItem.ITEM_HEIGHT, so I need to confirm that constant is visible from there. The row stride, nextY += 49, is still a literal meaning height plus a one-pixel gap. It and the + items.size() - 1 terms encode the same gap, so they deserve a look, but I'm not changing the spacing rule here. The 11 px margin and the text x of 61 aren't row dimensions and stay as they are.

With the current values, every result should be identical. A test should pin down several things. The delete rectangle for a 24 px icon should sit at (185, 12). The content height for three items should be 146. The scanning label Y should be 127 for two items and 29 for an empty list. Each row's bounds should have height ITEM_HEIGHT.